The two-card panel sometimes reports the wrong card as visible. If a card is shown by some path other than the one that updates the tracked visible-card name, the panel's visible and hidden lookups and its swap toggle go out of sync with what is on screen. I want those queries and the toggle to follow the card that is actually displayed, however it got shown.

Right now getVisiblePanel, getInvisiblePanel and swapVisiblePanel all decide by comparing m_visiblePanelName with m_panelA.m_name. Anything other than panel A's name, even an unknown one, counts as panel B. That stored name is only correct if every path that changes the shown card also updates it. A card brought up through the card layout directly, or through a path I haven't checked, leaves the name stale. Then the lookups return the wrong panel and the swap toggles to the card that is already showing. Where m_visiblePanelName gets written in HCardPanel still needs a look. I could try to route every show call through one setter, but that only covers paths I know about. The card layout already sets each card's own visibility when it switches cards. So asking m_panelA.isVisible() reads the real state directly.

There is one edge case. Before the panel is laid out, or if panel A was hidden by hand, isVisible() can be false for A. In that case everything falls back to B, which matches the old default for an unknown name. The swap still shows cards by PANEL_A_NAME and PANEL_B_NAME, so that part is unchanged. A test should show each card by several routes and check that getVisiblePanel, getInvisiblePanel and swapVisiblePanel agree with the card actually displayed.